The presenters and views refer to the reactive types through short, unclear names such as b_2 for the disposable and c_2 for the subscriber callback. This makes the code hard to read and maintain. The PoiTextSearchPresenter and its sibling presenters should use the real, descriptive RxJava 3 types, so the intent of each subscription is obvious at a glance.

PoiTextSearchPresenter keeps its current search in a field typed b_2, initialised to a NoOpDisposable. It subscribes to searchEngine.searchPois through m(...), passing an anonymous c_2 whose accept(Object) casts to List and delegates to a typed accept. The names a3.b_2 and c3.c_2 say nothing about what they are. From how they are used, b_2 is clearly the disposable handle and c_2 the single-method consumer callback, so I am swapping the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. The field becomes Disposable, the anonymous class becomes new Consumer(), and the stray override comment gets updated too. The bodies, the empty-filter early return and the method call itself stay the same.

I'm leaving the short method names like m and g alone for now. Renaming those depends on confirming which operators they map to, and it could change behaviour if I guess wrong. The same import swap has to happen in TourListPresenter, TourDetailPresenter, the keyboard and QR presenters, and GenericRelationView. NoOpDisposable probably needs to implement the real Disposable so that the field assignments compile. A compile plus the existing presenter tests should confirm that results are still delivered and that disposal still works.